The birthday check in ValidationManager stores the parsed date in a calendar local named `cal1`. The numbered suffix suggests there are other calendars when there is only one. It should get a descriptive name so the check reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

In the birthday validation, a blank or unparseable value produces `FormatBirthday`. A date after now produces `FutureDate`. Otherwise the date goes into a `GregorianCalendar` built with `PCTUtils.getLocale()`, and the year is compared against `MIN_YEAR`. A year below it produces `EarlyDate`. That variable is named `cal1`, which hints at a second calendar that does not exist. I'm renaming it to `calendar`. It is a purely local rename of the declaration, the `setTime` call and the `get(Calendar.YEAR)` comparison. Nothing outside the method refers to it.

I'm leaving the logic alone. The calendar is still created before the null check even though only the last branch uses it. Moving it would be a small behavioural tidy-up that doesn't belong in a rename. The existing comment already sets the boundary: 1920 passes and 1919 and earlier give `EarlyDate`. Tests should pin down both sides of that year, plus future, unparseable and null inputs.